Opening an album from the album list, or a sub album from the location page, has no real page around the content. The album content and the location content exist, but nothing gives them a top bar with the album's title, keeps them below the status bar, or hands the chosen album to the album view model. User albums also need a way to reach their menu (rename, delete, add photos) from the page. Default albums, such as video or location, must not offer that menu. A sub album picked on the location page must keep showing itself, not the album chosen in the list.

`AlbumScreenComposables` holds content pieces only. `locationAlbumContent` gets the `RemoteAlbumViewModel` ref and the nav controller, draws `LocationAlbumList` and sends a clicked album to `openSubType`. `albumMediaListContent` is used the same way. No composable wraps either piece into a navigable page. So there is no title, no status-bar inset, and nothing moves the album selected in `RemoteAlbumListViewModel` into the album view model. The handler is passed as `openSubType = …`, so I need to check what `LocationAlbumList` calls that parameter now. If it is `onItemClick`, this call has to follow.

I'll write two page-level composables, one for an album and one for a location album. Each is a full-size `Column` with accompanist's `statusBarsPadding`, an `AlbumTopBar`, and a `Box` of `weight(1f)` holding the existing content. That way the content fills the space under the bar. Wrapping the existing content functions lets both the direct-open path and the location path reuse them. Each page gets its view models through `getViewModelRef` and collects `currentAlbum` from the list view model.

The hard part is seeding the album view model. `openSubType` probably sets the sub album on the shared `RemoteAlbumViewModel` before it navigates. If the album page always called `init` with the list's `currentAlbum`, it would overwrite that sub album with the parent location album. So on the album page, the `LaunchedEffect` keyed on the list's album calls `init` only when `albumVM.album.value` is still null. The location page has no such conflict, so it always calls `init` with the chosen album.

Several edge cases apply:
- Title: I show `detailAlbumTitle` when it is present and fall back to the shown album's name. A rename then shows up in the bar.
- Add button: it appears only when an album is shown and its `subType` is null or empty. Default albums get no menu.
- Menu click: it calls `onMenuClick` with the activity, the list view model and the nav controller. The activity comes from `LocalContext` with a safe cast, so it may be null.
- Location page: its top bar takes a no-op click. I have to confirm that `AlbumTopBar` takes `title`, an optional `hasAddButton` and a trailing click lambda, and adjust it if not.
- Navigation: the routes for these two pages still need wiring wherever the graph is defined.

A test should pin down four things:
- A sub album already set on the view model is not replaced when the album page is composed.
- An empty album view model takes the list's current album.
- The add button is hidden for albums with a non-empty `subType` and shown for user albums.
- The title prefers `detailAlbumTitle` and falls back to the album name.